In EmbeddedMediaDao, the parameters of getOrphanedIds, addMapping and removeMappingsForVersion have meaningless names like j and j2. Anyone reading or calling these methods has to guess what each long means, and in addMapping they could easily swap the two arguments. Give the parameters descriptive names.

Each of the three methods hands its raw long parameters, boxed with Long.valueOf, to a prepared query object: orphanedMediaIds.list, insertMapping.execute and deleteMappingsForVersion.execute. The method names and the query fields tell me what the values are. getOrphanedIds takes the id of the document whose orphaned media it lists. removeMappingsForVersion takes a version id. addMapping takes a version id and then a media id, since a mapping links a version to a media item. I should still check the insertMapping statement to confirm that column order before naming them.

This is only a rename, so the argument order passed to the queries and all behaviour stay the same. Parameter names are not part of the Java signature, so the interface and callers need no changes. It may be worth giving the interface declarations matching names too. No new test is needed; the existing DAO tests should pass as they are.